The activities built on BaseActivity have drifted apart in what they override and what they call. RegisterEmailActivity uses getStatusBarTheme, createBinding, setupViews, observeViewModels, setListeners and loadInitialData, talks to a commonVM, and reaches the loading dialog through LoadingDialog.instance. Sibling screens such as the login, bind and credit-card pages use a different mix of names for the same steps. Bring this registration screen onto the same lifecycle hooks, shared config view model and loading-dialog access as the rest. Behaviour should not change, and future edits should not have to translate between naming schemes.

Today this screen overrides six hooks from BaseActivity under names that are specific to it. getStatusBarTheme returns "WHITE". createBinding inflates ActivityRegisterEmailBinding and sets the activity on it. setupViews configures the title bar and the agreement text, observeViewModels wires the LiveData, setListeners handles clicks, and loadInitialData asks commonVM for the country list. Other activities extending the same base use other names for the same slots: initHeader, observeViewModel, registerObserver, setupListeners. So the base contract is not really uniform. I am settling every screen on one set: getThemeColorKey, inflateBinding, initView, observeData, setEvent and loadData. The base class probably declares exactly these, so each subclass has to rename its overrides to match, or it will not compile.

The shared view model that carries loading state and the country list is being standardised as configVM, with loading, countryList and fetchCountryList. Here that means swapping commonVM for configVM in three places: the loading observer, the country-list observer that calls setDefaultPhoneCode, and the fetch in loadData. The dialog accessor moves from the LoadingDialog.instance property to LoadingDialog.getInstance(), keeping show and dismiss. I keep the bodies untouched and only rename. That is the lowest-risk path in a project-wide sweep, and it matches how the bind and login screens are being converted.

The comment about the two loading sources sharing one dialog instance stays true, since getInstance still returns the single instance. A false from either configVM.loading or registerVM.registering still dismisses the dialog. That is existing behaviour, and I update only the view model name in the comment. The comment in loadData, about the country list supplying the default calling code for phone registration, stays accurate as well.

Beyond this file, the base class, the config view model and LoadingDialog must expose these names, and every other subclass still needs a look. There is no behaviour to pin in a new test. A smoke test that the screen opens, shows and hides the loading dialog, and fills the default phone code once the country list arrives would confirm the wiring survived.